In ConCircle, the helper that builds the offset shadow square uses an unclear parameter name and an extra local variable that only gets returned. I'd like it to read clearly: name the half-side for what it is and return the rectangle directly, with no change in behaviour.

Right now createRect(float param) builds a RectF centred on center.centerX and center.centerY. It extends param in each direction and shifts the square by offsetX and offsetY. It puts the result in shadow1, which is a misleading name for a general helper, and then returns it. The Javadoc already says "half-side", but the signature says "param". So I'll rename the parameter to halfSide, update the comment to match, and return the new RectF directly. The same cleanup is happening in createRadialGradient in RoundIndicatorView, where a temporary is also returned at once.

The arithmetic doesn't change. Left and top are center minus halfSide plus the offset, and right and bottom are center plus halfSide plus the offset. Callers pass a positional float, so the rename probably needs no changes at the call sites. A test would pin down that for a given center, offset and half-side the rectangle's edges are unchanged, including negative offsets.